The code that assembles assistant protocol messages is very hard to read. Every message builder has the type `yyy`, and its state and operations are one-letter names: `b`, `G()`, `w()`, `t()`. In a helper such as `buildAssistantResponse`, nothing tells a reader which call checks mutability, which copies the message and which builds the result. The builder type and its members should have descriptive names everywhere they are used. Behaviour must stay exactly the same: the same fields, the same bit flags and the same null checks. Only readability and reviewability should improve.

`buildAssistantResponse` builds three nested messages and then wraps them in a `ProviderRequest`.

- It takes a builder from each message's default instance.
- Before every write it checks `b.G()`. If that is false, it calls `w()`. It then casts `b` to the concrete message type and sets fields and bits on it.
- It calls `t()` to produce the finished message.

The same copy-before-write pattern appears in `AssistantUtils` and in the `ActionOp` producer modules. Because the type is `yyy` and the members are single letters, a reader has to infer the whole pattern from how the calls are used. That is the entire problem. The logic is fine; the names hide it.

I will give the builder type and its members names that say what they are:

- `yyy` becomes `MessageBuilder`.
- `b` becomes `instance`, the message being built.
- `G()` becomes `isMutable()`.
- `w()` becomes `makeMutableCopy()`.
- `t()` becomes `build()`.
- The registry type `yys` becomes `ExtensionRegistry` while I am touching the same files.

I could wrap the check, copy and cast sequence in a helper instead. I am not doing that here. It would change the structure of every call site, whereas a pure rename keeps each method textually parallel to its current form. A pure rename is much easier to verify as behaviour-preserving.

The factory method also gets a clearer name, `createBuilder()`. I use it where I am already editing, such as `StationMessage` here and `ActionOp` and `SuggestionList` elsewhere. The `o()` calls on `ProviderArgs`, `ActionData`, `ProviderRequest` and `ImmersiveState` stay as they are for now. For that to work, `o()` must keep returning the same builder type, and `createBuilder()` must return exactly the same kind of builder. I still need to confirm this on the base message class before relying on it.

The repeated mutability checks must stay. `build()` probably marks the instance immutable. So a builder whose message has already been built, or one that was seeded from an existing message, needs a fresh copy before the next write. Dropping the second check on `delegationSlot` or `actionBuilder` could mutate a frozen message. The explicit `getClass()` calls also stay. They make a null action, package or payload throw before that value is written into its field, and the comments document that timing.

The field writes themselves must not move:

- `0x40` for the album/action and `1` for the title/package on the station message.
- Count exactly `1` on the action data.
- Bit `1` on provider args.
- `0x80` for the limits on the provider request.

Every file that declares a builder variable or parameter with the old type also has to change. That includes `setPayload` and `wrapBuilder` in `AssistantUtils`, the `ImmersiveState` copy path that casts the result of `state.a(5, null)`, and the producer modules. A missed file will fail to compile, which helps. I still need to check for any reflective or string-based uses of the old member names.

A test should build a response from a known action, package and request code and pin down the result:

- The station message carries the action and package, with bits `0x40` and `1` set.
- The action data has count 1 and that payload.
- The provider args have bit `1` set.
- The request's limits are present, with bit `0x80` set.

A null action and a null package should each throw `NullPointerException`. For the producer modules, the tests should assert the `ActionOp` label, its version bits `1` and `2`, and a non-empty `Optional`.